The risk test screen no longer fits the rest of the app. The networking classes it relies on have been reorganised, and the callback it uses for a successful submission is now named differently, so the screen no longer compiles. Its "skip" button also still sends people to the old menu screen, but the home screen is now IndexActivity. The screen should build again and submit the chosen risk type as before. Skip should set the global flag and land on IndexActivity, and the page indicator should keep following the swipes.

Right now the risk test activity imports ResultCallback and RequestExecutor from the old http packages and RiskAssessmentBody from the params package. It submits with executor.request(...) and handles the result in onResponse. The tv_skip handler sets GlobalFlag and then calls jumpAndFinishNoBundle(MenuActivity.class). The pager's scroll handling, which slides the large marker by pointStep pixels per page, is registered with addOnPageChangeListener.

The reason is the move to the new request layer. Other screens now import ResultCallback from request.callback and RequestExecutor from request.upload, build a request with withParams(...), and override onSuccess(result, msg) next to onError. The home screen is now IndexActivity, which keeps the user's asset totals. So this file only needs to follow those names. RiskAssessmentBody now lives in the model package. The submission has to chain withParams(new RiskAssessmentBody(userId, riskType)).execute(...), and the success method has to become onSuccess. Its body stays the same: it builds the Bundle with "from" and the adapter's selections under "score".

For the pager I am switching to setOnPageChangeListener. That works with the ViewPager the project builds against, probably because addOnPageChangeListener is not available there. One difference matters. The set form replaces any listener already on the pager, while the add form stacks them. If MyRiskTestAdatper or anything else attaches its own listener to this pager before this point, it would be dropped silently. That still needs a look before I rely on it. I could instead keep a shim that supports both forms, but nothing else in the code seems to need that.

Submission still happens only when UserManager.restoreUser succeeds, so with no stored user nothing is sent and nothing opens. Skip still sets GlobalFlag.setFlag(true) before it leaves. A test should check three things. Skip must open IndexActivity and finish this screen. A successful response must pass "from" and "score" to the next screen. Swiping must still move the marker in step with the pages.